The API client's video methods have generic names like fetchStringByIdAndKey, setFlagById and fetchStringForId that hide what they do: fetch an m3u8 URL, like a video, fetch a download URL. Callers are hard to read and easy to misuse. The methods should have names that say what each one does.

In the video details screen, loading the stream calls fetchStringByIdAndKey with the video id and m3u8Format, praising calls setFlagById with true, and downloading calls fetchStringForId. The implementations hit the video m3u8, comment likevideo and video down endpoints, so the names tell a reader nothing. It is worse in the interface, where setFlagById's boolean is called isRequestData even though it means "like". I am renaming them in place rather than adding descriptive wrappers, which would leave two names for one call. The new names are fetchVideoM3u8Url, likeVideo and fetchVideoDownloadUrl, and the parameters become videoId, m3u8Format and like.

The other user-token methods get the same treatment: updateVideoInfo, fetchVideoByKeyId and toggleByKeyId become publishVideo, fetchUploadedVideo and deleteVideo, with key renamed to token. A rename like this has to reach every caller at once or the build fails. That includes the dance-say player, VPlayer, the video edit screen and the upload list, and any other callers still need checking. Behaviour does not change, so compiling is the main check. A test could assert that each renamed method still hits the same URL with the same parameters.